Helper classes like StringUtils, ThreadUtils, Analytics, AppContext, Logger and KeyValueStore are imported from different packages in different files, so the same class resolves to several locations. Every file should import each of these from one agreed package so the code builds consistently.

This follow/unfollow API class imports StringUtils from app.sticker, ThreadUtils from com.calrolin.common.utils, and Analytics, AppContext, Logger and KeyValueStore from app.analytics, app.context, app.log and app.store. Sibling files use other packages for the same names, for example qa.Analytics, za.Logger, eb.KeyValueStore, core.AppContext, context.AppContext or log.Logger. So one class is referenced under several packages. The fix is to pick one home per class: text.StringUtils, app.sticker.ThreadUtils, analytics.Analytics, db.AppContext, logging.Logger and storage.KeyValueStore.

I only switch import lines. Imports that already agree, like app.service.ServiceLocator, app.config2.StickerConfig and app.listener.StateResultListener, stay as they are. Other files need the same treatment, including kotlin.Unit, io.reactivex disposables and the task classes. Any remaining references to the old packages still need a search. The build is the real test: every file should compile against the single canonical location, and the old packages should have no references left.